Test classes each clean up shared app state by hand: CareTest starts the backend, resets the follow cache and logs out. Any state a class forgets leaks into later tests and makes them fail depending on order. Every test should start from a clean app without per-class cleanup.

Right now CareTest's @Before calls Backend.start() and FollowCache.getInstance().reset(). Its logged-out test also calls AccountSession.getInstance().logout() first, because the singletons survive from one test to the next in the same process. Other classes patch the same problem their own way. HealthDataTest resets FollowCache. PushReminderTest clears AngApplication.loginAccount and empties BuyingRemindDao, whose comment says the DAO is a singleton that outlives a test. Each class only resets the singletons it happens to know about, so a missed one leaves order-dependent leaks.

I would rather have one shared reset that runs before every test in every class and covers the follow cache, the session, the login account and the reminder table. With that in place, the per-class @Before, the unused imports and the explicit logout can go. The logged-out test then depends on the shared reset leaving no session. Whether backend startup is also handled centrally still needs a look, since PushReminderTest keeps its own Backend.start(). A check should pin down that the logged-out care test passes right after a logged-in test, whatever order the classes run in.